The first-use Bluetooth help screen's fragment overrides a method named f and reads a field d0. Neither name matches the SupportFragment API the project builds against. It should hook the real creation step so its context is set and its labels get the HelveticaBlack typeface.

Today FirstUseHelpBTFragment stores its context in an override called f(Bundle) that calls super.f and assigns it from the unclear field d0. onCreateView then passes that context field to TypeFaceUtil.applyTypeface for the four labels. If f is not a lifecycle callback of the fragmentation library's SupportFragment, the class probably fails to build. Or the assignment never runs and the typeface calls get a null context. The comment above those calls also names f(). I will override onCreate, call super.onCreate, and take the host activity from _mActivity. Fragments run onCreate before onCreateView, so the field is set before the view is built. The comment should name onCreate.

I could read getActivity() directly inside onCreateView. But FirstUseContinueFragment and ModelListSelectFragment follow the same onCreate-and-field pattern and are moving to it alongside this one, so I keep the field. The activities' back handling, which moves to onBackPressedSupport and pop, changes with this as well. A test should open the help screen from the continue screen and check that the four labels show the typeface without a null-context failure.